The binding class for the admin dashboard's progress/quote card is called ProgressCardBinding3. The name is unclear and does not say where the card is used. Give it a name that reflects its role on the admin dashboard, and update every dashboard binding and observer that refers to it.

Today the card included in the dashboard layouts is typed as ProgressCardBinding3. That type appears in the includeCard field of DashboardBinding2, in the includedCard field of DashboardCardsBinding, in the cast of bindings[5] inside AdminDashboardBinding, and in DashboardOneObserver. The observer reads includeCard to set the quote text and photo when AdminDashboardResponse data is non-null. The "3" suffix tells a reader nothing, and the class comment says the card holds either a progress bar or a quote. Naming it for the admin dashboard card makes its purpose plain.

This is a pure rename. Fields, constructor parameters and view members such as tvCardDescription and ivCard keep their names and behaviour. The class itself is moved, so every import and cast has to follow, including in files I have not touched yet, which still need a search. The check is simply that the project compiles and the quote card still fills in on success.